Safe-parcel response classes such as TokenResponse write their fields through helpers on a screen class, BaseScreen, which has nothing to do with parcels. Parcel writing should go through one dedicated, clearly named writer, so the serialization code is easy to find and keep consistent. The bytes on the wire must stay exactly the same.

Today TokenResponse.writeToParcel opens an object header with id 20293 via BaseScreen.beginObjectHeader. It then writes code as int field 1 and token as parcelable field 2, and closes with finishObjectHeader. ConnectionResponse, SignInResponse and NameListResponse use the same pattern. At least one other class already imports a ParcelWriter from a different package. So the parcel helpers live in two odd places. I want every writer to call parcel.ParcelWriter, using beginHeader, writeInt, writeParcelable, writeString, writeStringList and endHeader. Repointing the calls is cleaner than leaving wrappers on BaseScreen, which would keep the wrong dependency alive.

The header id, field numbers and order stay the same, so the creators that read by field number need no changes. A null token still goes to writeParcelable. Tests should round-trip each response and cover null parcelables. They should also check that unknown field numbers from a newer writer are skipped, and that code still comes back as 5.